The hand-written data binding classes for our list items do not compile against the real androidx.databinding library or the app's generated R class. They refer to view ids through R.ResourceIds and call base methods named u0, s0, r0, n0 and v0, which the library does not have. TransactionItemBinding4 is one of these classes, and it also lacks two abstract methods that the library's ViewDataBinding requires. The binding classes should build and behave as normal ViewDataBinding subclasses do, so that the layouts inflate, tag their roots and track pending bindings. Their slot layouts and behaviour should stay as they are.

TransactionItemBinding4 maps seven view ids to slots 1 through 7 in a static SparseIntArray. Its constructor walks the layout once through u0(v, 8, null, viewIds) and tags the root with R.ResourceIds.dataBinding. It then calls s0() to mark itself dirty. r0, s0 and n0 are overrides that read, set and clear dirtyFlags under synchronization, and s0 finishes by calling v0(). None of these names match what ViewDataBinding exposes, and the view ids belong under R.id. That mismatch and the two missing abstract methods are the whole cause, and the same pattern repeats in TransactionItemBinding2, NameItemBinding, DurationListBinding, AddressSelectItemBinding and probably others.

The fix is to keep each body exactly as it is and only move it to the real API. The ids go to R.id. The layout walk goes to mapBindings(null, v, 8, null, viewIds), where null is the DataBindingComponent. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind. I could rewrite these classes as fresh generated bindings, but that would risk changing slot indices and the cast types handed to AmountItemBinding's constructor. A mechanical rename keeps the slot count of 8 and the ordering intact, so the comment about raising the count still holds. The class has no variables and observes no fields, so setVariable and onFieldChange can simply return false. That is what a binding with nothing to bind should report. I still need to check that the AmountItemBinding base and the other shared base classes extend ViewDataBinding, or the overrides will not line up.

One edge case needs care. dirtyFlags starts with all bits set and invalidateAll then sets it to 0x1. hasPendingBindings must stay true until executeBindings clears the flags, and that logic stays as it is. A test should inflate the layout and check a few things. Each typed view should land in the field matching its slot. The root should return this binding through getTag(R.id.dataBinding). hasPendingBindings should flip to false after executePendingBindings. setVariable should return false for any id.